prepareArcPlotOption no longer builds because the PIE plot options now expose the outer ring, inner ring and center circle switches under is-prefixed names (isOuterRingEnabled and so on). The arc chart should still be set up as before: both rings off, center circle on.

Inside with(plotOptions), prepareArcPlotOption sets outerRingEnabled and innerRingEnabled to false and centerCircleEnabled to true. It then sets mHoleRadiusPercent to 0.6f and calls setmXValuePosition with OUTSIDE_SLICE. The boolean accessors on PiePlotOptions are probably moving to the isX/setX convention. Kotlin exposes such a pair as a property named isX, so the old names stop resolving. The fix is to assign isOuterRingEnabled, isInnerRingEnabled and isCenterCircleEnabled with the same values. I could call setOuterRingEnabled(false) directly instead, but property assignment keeps the block readable and matches how Kotlin callers will naturally use the API. The hole radius, value position and the unsafe cast (which still throws ClassCastException for the wrong options type) stay as they are. The stray semicolon is harmless, so I leave it.

Every other Kotlin or Java caller of these three flags probably needs the same rename, and I still need to search for them. A test should call prepareArcPlotOption on a chart with PiePlotOptions. It should then check that both ring flags read false, the center circle flag reads true, and the hole radius is 0.6f.